In the number-lottery screens, the state holding which play way the user has picked, and which group it belongs to, goes by names that suggest a deferred action: `pendingAction`, `pendingValue` and the setter `setPendingAction`. That is misleading. The values are a play-way label such as "直选" or "组三", plus a group number (1 for the normal list, 2 for sum-value, 3 for 胆拖 where used). Anyone reading the FuCai 3D or PaiLie 3 activities, or the wanfa row-click listener, has to work out what they really mean. The names should describe the current selection, and behaviour should not change at all.

Today `NumLotteryActivity` keeps two fields, `pendingAction` (a String) and `pendingValue` (an int), with a final setter `setPendingAction(String aliAction, int parameter)` that assigns both. Every caller I know of passes a play-way label and a group index. In this activity, the branches on `playWay` ("01", "02", "03") and `betWay` call `onPlayWaySelected` and then `setPendingAction` with the same pair. The fallback restores the last pair saved in `fucai3dlastplayway` and `fucai3dlastplayway1` from `SharedPrefsUtil`, and uses "直选", 1 when either is null. `WanfaItemClickListener` writes the string field directly for type-1 rows. Under wanfaType 2 it calls the setter with group 1 or 2. So nothing is pending. These fields are simply the selected play way.

I plan a pure rename: `selectedPlayWay`, `selectedPlayWayGroup`, and `setSelectedPlayWay(String playWay, int group)`. Keeping the setter also keeps the two fields changing together. Every call site changes mechanically: this activity, `PaiLieThreeActivity`, and `WanfaItemClickListener` (its doc comment too). The arguments and the order of calls stay exactly as they are. The group values must still match what the adapters expect, 1 for putong and 2 for hezhi, plus 3 for 胆拖 in PaiLie 3.

Other users of the old names still need a look, such as other lottery subclasses or the adapters that read the field to highlight a row. Because the fields are package-private, the compiler will catch any I miss. A test should confirm that after each playWay/betWay combination the selected label and group equal what `onPlayWaySelected` received. It should also cover the SharedPrefs fallback when either stored value is null.